The view binding classes look up their views through `R.ViewId.*`. That is not where Android keeps view IDs, which live under `R.id`, so classes such as ActivityGetCashListBBinding probably fail to compile and the screens that use them cannot be built. Every lookup should use the standard ID class. The order of the checks, the names reported for missing views, and the failure behaviour should stay exactly as they are.

In the bind method of ActivityGetCashListBBinding there is a labelled block named missingId. It walks through ivBarBack, llTitle2, tvBarTitle, tvOther, tvType1 through tvType3 and viewPager. For each one it sets `id` and `missingId`, calls findViewById, and breaks out on the first null. Every constant is read from `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewId` probably does not exist. I still need to confirm that nothing in the project defines it before I treat this as a plain naming error. If it does not exist, the fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. I prefer that to adding a `ViewId` alias class, because an alias would only keep a wrong name alive. The same pattern appears in the GetCashListA, IntegralA and Refund bindings, and probably in others, so I will search the whole project for `R.ViewId` and replace every use.

Some IDs are snake_case, such as ptr_record and tv_back. They must stay spelled as they are in the XML and must not be changed to match the camelCase field names. The sequence of checks and the `missingId` strings stay the same, so the first absent view is still the one reported. A useful test is to inflate each layout and call bind, which should succeed. Removing one required view, for example tvType2, should make bind throw with that ID's name in the message.